In the package catalogue, the family cards, the option package cards and the active plan logos show no image. The mappers deliver these images as Base64 strings, but the cards try to load them as URLs, so the image views stay blank. The images should appear, and the catalogue test should check that they do.

FamilyPackageCard sets its backgroundView to ImageSourceType.URL in init, and OptionPackageCard does the same for its imageView, as ActivePlanListItem does for logoView. Their KDoc also calls the properties image URLs. The family, option, add-on and quota mappers, however, give Base64 image data. A Base64 string handed to a URL loader probably never resolves, so no bitmap is ever set. The fix is to switch each of these views to ImageSourceType.BASE64 and update the KDoc so it says what the mappers actually supply. I considered having the mappers emit URLs instead, but the data arrives as Base64, so the views should decode what they receive. The empty-string case still leaves the family card plain, which the doc keeps saying.

In PackageCatalogueTest, the catalogue flow already asserts that the benefit icon has a bitmap. I will add the same kind of check in two places. After the "Daily Data" family loads, the first family card's backgroundView should hold a BitmapDrawable with a non-null bitmap. On the option list, the first option card's imageView should do the same. These checks pin the decoding down end to end. The active plan list item probably needs a similar test somewhere else.